FetchHereAutocompleteParams, like many classes in the places code, calls Kotlin's Intrinsics helpers through short names such as f and b. The calls are hard to read and hard to match to the real runtime API. They should name the functions they mean, and the class should keep its current behaviour.

Right now the constructor of FetchHereAutocompleteParams validates query with Intrinsics.f(query, "query"). equals compares query and nearLocation with Intrinsics.b. From how these calls are used, f is probably the non-null parameter check and b the null-tolerant equality. The names give no hint of that, so a reader has to guess. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The same renaming is going through the DI providers, where Scope.g and Reflection.b become get and getOrCreateKotlinClass, so this file should follow suit and not keep its own aliases.

Behaviour must not move. query still has to be rejected when null, and nearLocation stays nullable and unchecked. equals still treats two null nearLocation values as equal. I still need to confirm that the Intrinsics on the classpath actually exposes these full names. A test should pin down three things: a null query throws, params with equal query and location are equal (including when both locations are null), and params that differ in either field are not equal.